The booking form view's `openPassengerList()` method has a misleading name: it opens no passenger list, it only makes the address section visible. The method should be renamed so its name says what it does. That way readers and implementers of the view contract are not misled.

In `PassengerAdvancedInfoFragment`, `openPassengerList()` only calls `setAddressVisibility(View.VISIBLE)`. It is invoked when the flight's secure flight indicator equals "2", alongside making the secure flight and country sections visible and setting `presenter.ffDisabled` to true. The name suggests navigating to a passenger list, which nothing here does. I'll rename it to `showAddressSection()` because that matches the existing `setXVisibility` wording and describes the behaviour exactly. I'm not moving the visibility call inline, because the method is part of the `BookingFormView` interface and presenters or other code may call it through that contract.

The rename must be made in `BookingFormView` and in this fragment's override together, and I need to search the project for any other implementers or callers. The presenter probably calls it too. Behaviour does not change. Any test asserting that the address section becomes visible when the indicator is "2" should keep passing once it uses the new name.